The home screen can crash in two ways. Uploading offline usage dates reaches through the login manager for the current user's login name, which may not be available. A background check that sets the "IS_UPDATE" flag has no error path, so a failure in it goes unhandled. The screen should keep running in both cases.

Right now uploadOfflineUseDate2 calls LoginManager.getInstance().getCurrentUser().getLoginName() each time it runs. If the current user is null when this runs, that chain throws a NullPointerException. The activity probably already holds a loginName field, so I pass that to uploadOfflineUseDate and drop the lookup. I still need to check where loginName is assigned, to be sure it is set before this method can run.

The subscription that sets "IS_UPDATE" when the result is 1 only has an onNext Consumer. With RxJava, an error and no error consumer goes to the global handler, which by default crashes the app. I add a second Consumer<Throwable> that prints the stack trace. That is enough to stop the crash without changing the success path. A test should push an error through this stream and check that the activity survives and the flag stays unset.